Fetched messages show the wrong deleted state: the deleted status seems to come from the whole response rather than from each message. Separately, sorting messages by creation time can misbehave because the comparator never reports equality. Each message should carry its own deleted flag, and sorting should be well-defined when timestamps tie.

Inside the loop over messages, deletedStatus is read with response.optInt("deletedStatus"), so every message gets the same value from the top-level object. That value is probably 0, so isDeleted is probably always false. The field belongs to each message, so I read it from jsObjMes, the per-message JSON object, instead. Then isDeleted reflects each message. A message with no such key still falls back to 0, which means not deleted.

compareByCreatedAt first swaps a zero getCreatedAt() for the message's e field. Then it returns 1 when the first value is greater and -1 otherwise, so equal values give -1. That breaks the sort contract: compare(a,b) and compare(b,a) both return -1. Java's TimSort can throw "Comparison method violates its general contract". Rather than adding an explicit equality branch, I use Long.compare on the resolved values, and I update the Javadoc to say ties return 0. Tests should cover two messages that share a timestamp, including one that falls back to e, and a per-message deletedStatus that differs from any top-level value.